On the music-by-type list screen, a failed or refused request leaves the pull-to-refresh spinner turning and load-more stuck. A failed load-more also skips a page on retry. A failed load should end cleanly, and a retry should fetch the same page again.

Right now the onSuccess callback only stops dataListSwipe's spinner and touches the list when getResult returns non-null. When getResult refuses the response it returns null, and nothing runs after that. A real network failure goes to the inherited onError, which here does nothing for the UI. Either way the spinner keeps going and userMusicTableAdapter is never told the load ended. Since page is advanced before a load-more request, that page is also lost.

I'll override onError to call super, stop the spinner, call loadMoreFail, and decrement page when it is above 1. Page 1 must not drop to 0. The null branch in onSuccess will call onError(response) rather than repeat that handling. getResult has probably already reported the refusal, so onError shouldn't show another message, though super.onError's behaviour still needs a look. The other paginated screens get the same treatment. A test should fail a page-2 load, then confirm the spinner stops, load-more shows failure, and the retry asks for page 2.